The watch scanner feedback view no longer builds against the current shared code. The click-action helper has moved to another package, and the localization repository's translations and the yes/no strings are now reached through calls instead of properties. The view needs to compile again and behave exactly as before: the same button texts, the same visibility rules and the same click handling for each match state.

Today WsFeedbackView imports setClickAction from app.imageloader. It reads translations through a property on LocalizationRepositoryImpl and treats commonYes and commonNo as properties. The sibling scanner views (score, header, statistics) are being moved onto the same updated APIs. They call getTranslations() on the cast repository and use the new accessor forms, and other scanner files such as WsFeedbackController import setClickAction from the ui package. I'll do the same here: point the import at ui.setClickAction, switch the translations getter to getTranslations(), and call commonYes() and commonNo() as functions. I'm not restructuring anything. The cast to LocalizationRepositoryImpl stays, along with its warning that any other binding throws ClassCastException, so the rule about how the repository must be bound is unchanged.

Behaviour should be identical. yourWatchButton is visible for TopMatch and AlternativeMatch and gone otherwise, and its click listener is still replaced on every bind even while hidden. For matches the feedback button shows "no". For NoMatch it shows the "watch.scanner.give.feedback.button" key, which still goes through translate(). A test should bind each state and check the visibility and text of both buttons. It should also check that a thumbs-up click still reaches onThumbsUp.